Several local variable names in the city layer classes mislead readers. In the feature layer's query-building code, the list of property descriptors is called "schemas", and each element is called "schema". Both delete methods keep their result in a flag named "isThis", which says nothing about what it holds. Related layer code has the same kind of names, such as "newCondition", "filedId", "listFid" and a bare "flag". These should be renamed so each name says what the value is. Behaviour must not change at all. The goal is to make this logic easier to read and maintain.

In the query path, the code reads the feature source's schema to get the geometry field name. It then loops over getDescriptors() to find Chinese field names that appear in the where clause. The loop names the collection "schemas" and each PropertyDescriptor "schema". A reader sees getSchema() called on the line above and may think these are schema objects, when they are attribute descriptors. Renaming them to "descriptors" and "descriptor" matches the type and the getter, and the loop body needs no other change. The geometry-name check and the haveGB2312 test stay as they are.

Both delete overloads, the one taking a QueryParam and the one taking an fid array, start a boolean as false. They return it early when the input or featureSource is null, or when the source is not a FeatureStore. They set it to true only after removeFeatures returns without throwing, and any exception is caught and ignored. "isThis" hides that meaning, so "deleted" fits: it is true exactly when the removal went through. I will keep the single variable and the early returns rather than changing the structure, because the point is naming, not control flow. The way exceptions are swallowed also stays as it is.

The subclasses have the same problem, so I will rename there too. In the net layer, the text between the parentheses is a list of device numbers that are looked up in devInfoMap, not fids, so "dnoList", "dnoTexts" and "dno" describe it better. The misspelled "filedId" goes away as well. In the device layer, the substring being cut out is the old "(...)" list, not a new condition, so "oldDnoList" is accurate. In CityMap, the boolean passed to createLayer is set when the parent is a CityNetGroupLayer, so "asNet" says what it controls.

Every one of these names is a local variable, so nothing outside the methods can see the change. The compiler will catch any reference I miss. A test should check that behaviour is unchanged. Delete should return false for null input and for a source that is not a FeatureStore. It should return true after a successful removal, and false when removeFeatures throws. The query should still handle a where clause that uses a Chinese field name the same way as before.